The Yixi spawning procedure and several related classes carry redundant casts that add clutter without changing any behaviour. Examples are `(int) (30)` as a loop bound and `(float) 0.07` or `(float) 1` as sound volume and pitch. The same noise appears elsewhere in the mod: casts on registry lookups, on entity references, and on `getNearestPlayer` results. I want these expressions written plainly, using literal suffixes and typed pattern variables, so the code is easier to read and maintain. Spawn search, sound volume and pitch, targeting and disguise checks must all behave exactly as they do now.

In the spawning procedure, the downward/upward search for solid ground with two air blocks above it loops `index0` while it is below `(int) (30)`. That is an int literal wrapped in a pointless cast. Each of the two `yixihah` sound paths passes volume and pitch as double literals cast to float: `(float) 0.07, (float) 0.8` on one branch and `(float) 0.1, (float) 1` on the other. Both the server `playSound` and the client `playLocalSound` calls take floats, so float literals say the same thing directly. None of this is a bug. It is noise that makes the numbers harder to scan.

I am replacing the casts with `30`, `0.07F`, `0.8F`, `0.1F` and `1F`. I am not pulling them into named constants. The two branches use different values on purpose: quieter and lower-pitched on the reschedule path, louder at normal pitch when Yixi is deactivated. Constants would add indirection for a small cleanup. The value a `(float)` cast on a double literal produces and the value of the matching `F` literal should be identical, so volume and pitch should not change at all.

The same tidy-up belongs in the neighbouring classes. These casts can go:
- The `SoundEvent` casts in `TetoEntity`'s sound getters, and `(float) 12` on its look-at goal.
- The `(Player)` casts on `getNearestPlayer` in `YixiEntity`, plus the `(EntityType)` raw cast on the cleaver projectile type.
- The `WorldlyContainer` and `Direction` casts in the capability registration, with their now-unused imports.

Explicit casts become pattern variables in two places: `instanceof Player player` in `YixiEntity.canContinueToUse` and in `YixionattackedProcedure`, where the `LivingEntity` import then goes away. In `isPlayerDisguised`, building throwaway `ItemStack`s only to call `getItem()` is replaced by checking the registered items directly. The unused `_player` binding in `YixiAIConditionProcedure` is dropped. Each of these only compiles cleanly if the removed cast was really redundant. For the capability wrapper, that depends on `YiXiPlushBlockEntity` already being a `WorldlyContainer`, which I still need to confirm.

A test should pin down behaviour, not syntax. The ground search should still run the same number of iterations. Both sound paths should still play `butcher_vanity:yixihah` with the same volume and pitch. Pack aggro should still target only player attackers, and disguise checks should still match the red hat, hacksaw and cleaver. A clean compile with no new unchecked or raw-type warnings is the main signal.